The Downloader still builds its Basic Authorization header through the standalone Base64 helper, while the rest of the app now does its encoding and hashing through the shared crypto utility. The download code should use that same utility, so it no longer depends on the old helper.

Right now the Downloader's auth setup joins user and pass as "user:pass", encodes the bytes with Base64.encode, prefixes "Basic ", and puts the result into mHeadMap under "Authorization". A later addHead with the same name still overwrites it. The new login and password screens already use Crypto for hashing, so Crypto is probably meant to be the single home for encoding too. The Downloader is one of the places still holding onto com.fenneto.instantx.common.Base64.

The smallest fix is to swap the import and call Crypto.base64Encode with the same bytes. The header format and the map key stay the same. I still need to check that Crypto.base64Encode gives the same output as the old Base64.encode: no line wrapping, no trailing newline, standard alphabet. Otherwise servers would reject the header. Other callers of Base64 still need a look before the old helper can go. A test should pin the exact header for a known user and pass pair, and also check that a later addHead of "Authorization" replaces it.